The resource manager dialog, which shows the video resources found on the current page and across the session, no longer builds. The shared pager adapter, screen-metrics helper, app context, tab indicator and resource cache it depends on have been renamed or reshaped, and the dialog still refers to the old names and fields. It should compile again and behave exactly as before: two tabs with their titles and count badges, the slider following page swipes, the indicator spanning the screen less a margin, and the window a third of the screen tall.

The dialog builds a ViewPager with two fragment tabs, ResourceFoundCurrentPageFragment and ResourceFoundCurrentSessionFragment, and a TextIndicator above it. It sizes the indicator from the screen width less 10 dp on each side. It fills two TabItems with drawables, titles, badges and colours, and sets the window height to a third of the screen in setupWindow. Its page listener scrolls the indicator's slide bar by position times a tab width plus the swipe offset. Every one of those steps uses a name that has moved: TabAdapter, ScreenUtils, core.AppContext, TalneNoCache.Holder, a fragment manager type called x_2 whose name is unclear, and a pager method called b. The sibling screens (MainTabFragment_V2, MainActivity, BaseFragment) are moving to FragmentListPagerAdapter, DisplayInfo, base.AppContext and addOnPageChangeListener, so this file has to follow.

Most of the work is a straight rename with the same meaning. The fragment manager becomes androidx FragmentManager in the field and in the constructor. The adapter and its nested TabInfo become FragmentListPagerAdapter, and it still uses addTab and fragmentClass. I keep the lazily created PageChangeListener and register it with addOnPageChangeListener. For screen metrics I read screenWidth and screenHeight from the DisplayInfo instance, and I switch dpToPx to DisplayInfo's. The width formula stays the same, and so does the integer height of screenHeight * 1 / 3, so 1000 px still gives 333. The cache is reached through TalneNoCache.InstanceHolder.INSTANCE, and its latest map is now latestByUrl. resourcesByUrl keeps its name.

The TabItem fields have new names, and I map them one to one. focusedDrawable and normalDrawable become selectedBackground and unselectedBackground. title and focusedTitle become text and selectedText. badge and badgeDrawable become badgeText and badgeBackground. focusedTextColor and normalTextColor become selectedTextColor and unselectedTextColor. The badge rule stays: a count of zero gives a null badge, not "0". The real change is that the slider colour and style no longer sit on each tab. Both tabs used the same selected colour anyway, so I set indicator.sliderColor once from tab_text_color_selected and drop the per-tab slideBarStyle and slideBarColor. I still need to check that the indicator's default slider drawing matches what style 1 used to produce. If it has no default, I need to find where the style now lives.

The scroll handler needs care. The field slideBar becomes slider, and itemWidth is no longer offered. I use getSlideBarWidth() for both the per-page stride and the offset, so it scrolls to -(position * width + offset * width). This is only right if a tab and the slide bar are the same width. The old comment already assumed both were 300. With setSlideBarPadding(0) they probably still match, but I'll rewrite the comment to state that assumption rather than hide it. If the padding ever becomes non-zero, the bar will drift from the tabs on later pages.

I leave the rest alone: the Chinese tab titles, setItems, setObserver, the tab order, and the initial page 0. setupWindow still calls super first. The other files show the same pattern: MainTabFragment_V2 swaps TabAdapter and b for the new adapter and addOnPageChangeListener. I need to confirm that whoever constructs this dialog now passes a real FragmentManager.

A test should open the dialog with a known cache and check these things. Both tabs carry the right text. The badge shows the map sizes, and a zero count gives no badge. The indicator width is the screen width minus 20 dp in pixels. The window height is a third of the screen height, rounded down. Calling onPageScrolled with position 1 and offset 0.5 at a 300 px slide bar should scroll the slider to -450. Running setupViews twice should reuse the same page listener instead of creating a second one.